Some names in the apply screen mislead readers. In the connection callback, the second argument is called `requestParams`, and a comment says the toast shows request parameters, when that value is the server's reply message. The current-minute variable for the time picker is called `compareMin`, though nothing is compared. Rename these so the code says what it does, with no change in behaviour.

`onConnectionResponse` takes an action, a string and the data. It re-enables `btn_send` whatever the action, and for `setVapApply` it shows the second string in a long toast and finishes. That string is named `requestParams`, and the comment repeats that the toast shows requestParams, not the response data. I understand this value to be the message the server sends back, so the name and comment send readers the wrong way. Before I rename it `msg`, I should check the `ConnectionListener` declaration and the caller in `ConnectionManager` to confirm what they pass in that position. In the time picker, `compareMin` just holds `cld.get(Calendar.MINUTE)` and is passed as the initial minute. `minute` fits better.

This is a rename only. Java does not require an override's parameter names to match the interface, so nothing else has to change. I will rewrite the comment to say the toast shows the server's message, and keep its note that other actions are ignored. I am doing the same clean-up in the adapter that attaches click listeners: `arg0`/`arg1` become `v`, `dialog` and `which`. Nothing should change in behaviour. A check only needs to confirm that sending an apply still shows the same text in the toast and closes the screen, and that the time dialog still opens at the current hour and minute.